The Samsung terms-and-conditions setup screens no longer build against the current setup-wizard base fragment and host-manager interface. They read the connected watch's Bluetooth address through a getter call the base class no longer offers in that form. They also create the host-manager connection callback as if it were a class with a constructor. Until this is fixed, the setup wizard cannot be built. The screens should compile again and behave exactly as before: the same address flows into logging, CDM, CMC, age-verification and auth-code requests, and the same code runs once the backend connects.

The fragment reads the watch address through getMBTAddress() in many places. It passes it to the Korea age-verification check, the Samsung optional-item model, gear-log and TPK-install IT event registration, TncEndManager.init, the CMC setting request, the feature check for the watch SA client, the oobe_watch_login_requested preference read and reset, and requestAuthCode. connectHostManager queues a callback by writing object : BaseHostManagerInterface.OnConnectedCb(), which only compiles if OnConnectedCb is a class with a no-argument constructor.

Both forms now clash with the types they depend on. The base fragment's address is probably a Kotlin property, mBTAddress. From Kotlin that is read by name; a Java-style getMBTAddress() call is not available on a Kotlin property. The China fragment has the same calls, so both subclasses of SetupWizardTncBaseFragment break the same way. For the callback, MainInfoActivity now passes new HostManagerInterface.OnConnectedCb() with onConnected() where it used to pass a Runnable. That tells me addConnCallbackToQ takes OnConnectedCb, but the Java anonymous-class syntax is the same for an interface and an abstract class, so it does not by itself show that OnConnectedCb is an interface. A Kotlin object expression cannot call a constructor on an interface, so the trailing parentheses have to go.

I could add a getMBTAddress() function back to the base class instead of touching every call site. I don't want to. On the JVM it would clash with the getter the property already generates, and it would keep two names for one value. I could also turn OnConnectedCb back into an abstract class, but the Java caller has already been written against the interface, and an interface is the lighter contract for a single-method callback. So I'll switch each call site to the property, and implement the interface without a constructor call.

Behaviour must stay the same, so I'll check the spots where the address matters. In the Korea branch, takeIf { !isNullOrEmpty() } still sends a null or empty address straight to TncEndManager.checkCDM(). The property is read each time instead of being cached, which is how the getter calls worked too. The ordering the comments describe does not change. initRecyclerView runs before TncEndManager.init. The login-requested flag is read and then cleared before any auth-code request. On permission grant, the CMC request goes out before the EULA flag is saved and the flow finishes. The onConnected body, including removing the callback from inside itself, stays the same apart from the callback's type.

The same rename is needed in SetupWizardTncChinaFragment. There it covers TncEndManager.init, the CMC request, TncItemChinaModel.initModel, the HERE preference update and the exit popup. The Java MainInfoActivity callback needs the interface change as well. Other callers of getMBTAddress() from Kotlin, and of addConnCallbackToQ with a Runnable or a constructor-style OnConnectedCb, probably exist elsewhere and still need a search. Java callers can keep calling the generated getter.

Tests should first confirm that the module compiles. After that they should check three things. The address handed to TncEndManager.init, requestWatchCMCSetting and requestAuthCode is the base fragment's value. In the Korea flow, an empty or null address ends in checkCDM rather than an age check. The queued OnConnectedCb runs initAfterHostManagerConnected exactly once, even if the backend reconnects.